AutoSizeText cannot be given a text style. Callers who want a particular typography style, letter spacing, shadow, or other style attributes on auto-sized text have no way to pass them, unlike with the regular Text composable. It should accept a style the way Text does, defaulting to the ambient text style, while still shrinking the font to fit.

Today AutoSizeText in the tooltip package exposes individual parameters such as textAlign, overflow and maxLines and forwards them to Text. It never forwards a style, so the inner Text always falls back to LocalTextStyle.current. The auto-sizing itself works through onTextLayout: when the layout reports hasVisualOverflow, the font size is stepped down by fontSizeRange.step as long as the result stays at or above fontSizeRange.min. The missing piece is simply a way to customise everything else about the text.

I'll add a style parameter of type TextStyle, defaulting to LocalTextStyle.current, and pass it straight through to Text. That keeps the API aligned with Material's Text and leaves current callers unaffected, because the default matches what the inner Text already uses. I'm not merging fontSize into the style myself. Text gives explicit parameters priority over style, so the computed fontSize should still take effect even if the style carries its own size. A test should confirm that, and also that style attributes such as fontWeight come through when the explicit parameter is left unset. Callers that want a style can then be updated.